PromoNewsBindingFactory types the coroutine scope it hands to PromoNewsBindingImpl as `kotlinx.coroutines.i0_2`. That name is unclear, and it does not read as any coroutine type. It makes the factory hard to understand, and it ties the code to an awkward name rather than the real scope type. The scope parameter of `newInstance`, the cast in `get()`, and the explaining comment should all refer plainly to `kotlinx.coroutines.CoroutineScope`. The same cleanup should apply to the sibling factories that use `i0_2`, or its dispatcher counterpart `e0_2`, so the generated bindings stay consistent.

Today the factory imports `kotlinx.coroutines.i0_2` and uses it in three places. It is the type of the last `newInstance` parameter, `scope`. It is the cast applied to `schedulerProvider.get()` in `get()`. It also appears in the comment saying the scheduler's value becomes the scope. Everything else the factory does stays as it is. It resolves each provider once per call, casts the results in `newInstance` parameter order, and builds a fresh PromoNewsBindingImpl. The problem is only the type name: `i0_2` is unclear, and it hides the fact that this argument is a coroutine scope.

The fix is to use `CoroutineScope` in all three places at once. The parameter and the cast have to agree, or `get()` no longer lines up with `newInstance`. I'm keeping this a straight type rename and not touching anything else. The argument order, the provider field names such as `schedulerProvider`, and the construction stay exactly as they are, so behaviour is unchanged. PromoNewsBindingImpl's constructor must accept `CoroutineScope` in that position. That probably changes alongside this, but it still needs a look. So do the declared types of the provider fields and `create()`.

Several other factories need the same treatment so the codebase doesn't mix names: PromoNewsManagerFactory, NotificationBindingFactory, DisplayObstructionsBindingFactory (where `e0_2` becomes `CoroutineDispatcher`), and AdsComponentFactory. There are probably more. A test should pin down that `get()` passes the scheduler provider's value through as the `scope` argument. It should also check that a provider bound to something other than a `CoroutineScope` still fails at the cast with ClassCastException, as the sibling factory's comment describes.